The list row view's code is full of bare magic values. The album id -2 means the album art is read from assets. The type bits 8 and 4 turn on the play-time and singer labels. These numbers only make sense through Korean comments, and they are repeated across activities, adapters and views that have to agree with them. I want the row view to refer to the same named, shared definitions the rest of the app uses, so the meaning is readable and can't drift. The rendered output must stay the same.

Right now CommonListView.setData checks whether data.getAlbumId() equals the literal -2L and, if so, builds an asset URI from the file name. Otherwise it takes the normal album art path. It shows playtime when (type & 8) is non-zero and singer when (type & 4) is non-zero. Callers such as the blending list build items with that -2 album id. They also pass screen-type flags whose bits have to line up with these checks. Today that agreement exists only as duplicated numbers and comments, so a caller and this view could quietly diverge.

I'll swap the literals for the shared Sconfig constants that the other screens are moving to. They are READ_ALBUMART_FROM_RAW for the asset-art sentinel, and MUSIC_ADAPTER_SHOW_TIME and MUSIC_ADAPTER_SHOW_INFO for the two flag bits. That is better than a local constant in this class, because the callers that produce these values need the same names. I'll also drop the redundant (int) cast on getDimensionPixelSize, since it already returns an int. I'm keeping the bitmask tests as they are and only naming the bits. Folding them into booleans would change the constructor and setData signatures that other code calls.

The risk is a constant whose value doesn't match the old literal. Sconfig needs a look to confirm it holds -2L, 8 and 4, and that the album id constant is a long, so the == comparison still behaves the same. A test should pin down each case. An item with album id -2 gets the asset URI, type 8 shows only playtime, type 4 shows only the singer, and 12 shows both.